The handwriting note screen loses two things. If I write a word, tap the space button and save, reopening the note shows the word without the trailing space, so the next word runs into the last one. Also, when the handwriting activity is opened with "state" and "version" extras and then recreated (for example on rotation), saving returns a result without those values, so the caller cannot tell which note state or version was edited. Both should survive save/reopen and recreation.

Two separate losses in the single-note handwriting flow need fixing. First, a space entered with handwriting_space_btn after the last stroke-word does not come back when the saved note is reopened in view mode: mEditText should hold two characters, the word and a space at index 1, but the trailing space probably gets dropped somewhere between save and reload, likely by trimming or by deriving content only from the handwritten items. I still need to check whether the cut happens at save time or at load time, and fix it at whichever point discards the whitespace, without changing how interior spaces or empty notes behave.

Second, the "state" and "version" extras arrive on the launching intent, and the result intent on save is expected to echo them. After the activity is recreated, the save result probably falls back to defaults, which suggests the values are cached in fields read once from the intent and not carried through saved instance state, or are read in a path that only runs on first creation. Rather than relying on the intent alone, I want these values restored reliably across recreation, so the activity's saved state is the natural place; I should confirm that recreate in this setup actually delivers the original intent too, but persisting them explicitly avoids depending on that.

Tests should pin both behaviours end to end through the real activity: draw a stroke, idle the main looper so recognition settles, tap space, save, find the listed note, reopen it with guid, filename and view extras, and assert the length is 2 with a space at position 1. For the other, launch with state 3 and version 4, recreate the controller, draw and save, and assert the result intent still carries 3 and 4 rather than the -1 default.